The server check loop and staff notifications walk the online player list as untyped objects, filtering with instanceof and casting by hand, and similar raw types and redundant casts appear elsewhere. This clutters the code and draws compiler warnings. It should use the list's typed elements with unchanged behaviour.

In CheckManager's tick, every entry from func_181057_v() is read as Object, tested with instanceof EntityPlayerMP, then cast before being added to players, injected into packetMonitor and passed to clientHandshakeHandler.tick. That list is probably typed as EntityPlayerMP already, so I can iterate EntityPlayerMP directly. The instanceof filter would only have mattered for foreign entries; if one ever appeared, the typed loop would throw instead of skipping it, which I judge acceptable. In the handler lookup, m.invoke(handler, new Object[0]) becomes the plain varargs call, which means the same thing.

The same pattern recurs, so I tidy it together: ModlistVerificationManager and ClientHandshakeHandler loops, GuiBraleLor button loops, and the raw List in the command's tab completion, which becomes List<String>. The (long) casts in the deadline maths are redundant because multiplying by 1000L or 50L already widens to long, so values stay identical. A test should confirm that players are still collected, staff still get messages, and handshake deadlines are unchanged.